Loading a delimited file fails when a field comes back as null. This happens with an empty first header cell, such as a header line starting with a comma, or with empty fields in data rows. The loader should still accept these files: unnamed header columns should be skipped, and bad rows should be reported clearly instead of crashing.

When the header flag is set, FileReader runs the first header cell through removeUTF8BOM and then lowercases every header cell into the columns map. The parser can apparently return null for an empty field. An empty leading header cell therefore makes s.startsWith in removeUTF8BOM throw, and any null cell makes toLowerCase throw. I'll have removeUTF8BOM return null unchanged, and I'll skip null header cells when building the map. Giving them a placeholder name would let an unnamed column match a real table column, so skipping is better. The row's index positions stay the same for the named columns.

RowBuffer also calls toString on each value when it builds the wrong-count error message, so a null in a short row throws there too. Using String.valueOf avoids that and prints "null". For tests, I want to check three cases. A header of ",id,name,age" should load id 7. A short row "4," should report "[4,null]". With declared columns and data ",6,Fay", the load should succeed and the stored age should be null.